In the recycler view demo, a pull-to-refresh waits and then ends the refresh and leaves offline mode. That final UI work runs on a background thread, which can crash or misbehave. The refresh should end and the list reload reliably from the main thread.

At present `onRefresh` starts a plain `Thread`, sleeps for 3000 ms, and then calls `recyclerView.onRefreshEnd()` and sets `isInOfflineMode = false`, both still on that worker thread. Only the LiveData update is marshalled across, through `postValue(false)`. Ending the refresh touches views, so calling it off the main thread is probably the fault. The flag write also races with whatever reads it on the UI thread.

I'll keep the sleep on the worker and post the three steps together to a `Handler` on `Looper.getMainLooper()`. That runs them in order on one thread. Since they then run on the main thread, I can use `uiUpdateLiveData.value = false` instead of `postValue`, and the old comment needs rewording. Running all three together means observers see `isInOfflineMode` already cleared when the update arrives. If the fragment's view is destroyed during the sleep, the posted block still runs and probably deserves a look. A test should check that the refresh indicator ends and the list reloads without a thread exception.